The image-loading code in the frame strip adapter, and in the other adapters and app setup, is hard to read and maintain. Display options, the loader singleton, cache clearing and display calls go through unclear short names such as c_2, d_2, a(), b() and c(), so nobody can tell which option is being set or what a call does. These calls should read as the image loader's normal public API, with the same behaviour. Refreshing one frame should also reliably drop every cached image of exactly that frame, and no image of any other frame.

Today FramesAdapter builds its options through a chain of single-letter builder calls. Mapping them in order, they turn on memory caching, turn off disk caching, reset the view before loading, use the EXACTLY_STRETCHED scale type, and pass FrameImageLoader.LoaderParams as the extra handed to the loader. The list change clears the loader's memory cache through d_2.a().c(), and onBind shows the frame through d_2.a().a(uri, view, options). I want each of these to use the loader's named calls, such as DisplayImageOptions.Builder, ImageLoader.getInstance(), clearMemoryCache() and displayImage(), so the code says what it does. The option values stay the same.

refreshFrame needs more care. It currently hands the key "file://local?frameId=" + frameId and the loader's memory cache to com.c.a.c.d.a. It is unclear exactly how that helper matches keys. If it matches by prefix, a bare "frameId=1" would also evict frames 10, 11 and so on. If it matches exactly, it would miss cached entries whose keys carry extra query parameters or size suffixes. I will remove entries by prefix instead, ending the prefix with "&". That catches every variant of this frame and stops at the id boundary. This only works if the URI from FrameImageLoader.buildLayersUri puts a "&" right after the frame id. I still need to check that before I rely on it. If the id is the last parameter, this prefix matches nothing, and the stale thumbnail stays.

The same renaming has to happen wherever these options and calls appear: FrameAdapter, LayersAdapter, and the loader setup in App. App's setup sets the default options, the image decoder and a thread pool size of 4. BaseActivity's alert dialog and the multidex install call use the same kind of unclear names, so they get their readable names too. Other files probably touch the loader as well, and I should search for any remaining uses of the old short names.

For tests, I would fill the memory cache with keys for frame 1 and frame 12, plus two sizes of frame 1. Calling refreshFrame for frame 1 should remove both frame-1 entries and leave frame 12 untouched. A second check should confirm that the built options still report memory caching on, disk caching off, view reset on, and the stretched scale type.